The live test list still sends its cart and free-purchase requests (add_cart and freeLiveTestPurchase) to the backend over plain HTTP. The rest of the app's purchase and cart screens are moving to HTTPS for the same backend. These list-level actions should reach the same endpoints over HTTPS, on the same host and port, with unchanged payloads and response handling. Otherwise adding a live test to the cart or claiming a free one from the list behaves differently from doing it on the detail screen.

In `LiveTestAdapter`, each action builds a `JSONObject` and calls `APIRestManager.postObjectAPI` with a full URL literal. Two methods post to add_cart and two post to freeLiveTestPurchase. All four literals begin with the http scheme and hard-code the host and port 6161. The responses are parsed into `GenralModel`, and the callbacks react to that. The other screens that hit the same backend, `LiveTestDetail`, `CartAdapter`, `MockTestComboAdapter` and `VideoDescriptionActivity`, are switching their literals to https in the same sweep. If this adapter stays on http, it becomes the odd one out.

The repeated literal suggests pulling the base URL into one shared constant. That would be cleaner, but it touches every caller across the project. The other files are being fixed the same literal-by-literal way, so I'll change only the scheme in each of the four strings and keep this consistent with them. The path, port, model class, request body and callback code all stay as they are. A shared base URL can come later as its own change.

A few things still need a look. The backend is addressed by a bare IP, so the server's certificate has to be accepted for that address by whatever HTTP client `APIRestManager` uses. If it isn't, every call will fail in `onError` instead of reaching `onSuccess`. Any network-security or cleartext allowance in the app config should be checked too, since it may no longer be needed or may need adjusting. A test should confirm that each of the four adapter actions posts to an https URL with the same path and port as before, carries the same JSON body, and still drives the existing success handling.